The consent upload path is inconsistent. UploadResponseHandler is built on the tasks library's Task2, takes a ConsentUploadCallback, and receives ConsentStatusRecord lists, while the surrounding consent-core code is moving to bolts tasks, ConsentCallback, and the API request-body record type. It should match them so the upload chain fits together and compiles.

Right now UploadResponseHandler implements Continuation from the tasks package. Its `then` takes a Task2, its constructor takes a ConsentUploadCallback, and its record list holds app.consent2.ConsentStatusRecord. The field, though, is already typed ConsentCallback, so passing a different callback type in is odd at best. SerializeRecordsTask and RecordSyncContinuation are moving to bolts.Task and ConsentRecordRequestBody. SerializeRecordsTask now returns Result<String>, so the continuation chained after it has to accept a bolts Task of Result<String> and carry the same record type through. The smallest fix is to retype this class rather than convert records or tasks at the boundary. I change the constructor parameter to ConsentCallback, the records to List<ConsentRecordRequestBody>, and the imports to bolts.Continuation and bolts.Task. The body stays as it is: it reads task.getResult().getOrNull() and falls back to "".

The call sites that build UploadResponseHandler probably need a look. They have to pass request-body records and a ConsentCallback. The code that follows should also be checked for anything that depended on the ConsentStatusRecord fields. A test should show two things: a successful serialization reaches the handler as a non-empty string, and a failed Result becomes "" without an exception.